HTTP status codes are written as bare numbers (404, 401, 200) across the auth and error-handling code, including the token refresh. This makes the intent harder to read and easy to mistype. The codes should be expressed with named, standard constants, with no change in behaviour.

In RefreshAuthTokenUseCase, the doOnError handler checks whether a RetrofitException carries a response with code 404. If it does, it calls RxErrorHandlingCallAdapterFactory.sendMessage(401), and the error still reaches the subscriber. The numbers carry the meaning only through the nearby comment. The same literals show up in IdentityValidationUseCase, in the call adapter factory's 401 check, and in HttpErrorReceiver, which uses 200 as its default and 401 as its logout trigger. A reader has to work out each number.

I'll use java.net.HttpURLConnection's HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_OK. They are part of the JDK and need no new dependency, and I'd rather use them than define a constants object of my own. The values are identical, so the mapping of 404 to a 401 broadcast and the error propagation stay as they are. This is a pure refactor, so a test only needs to confirm that a 404 RetrofitException still triggers sendMessage with 401 and still errors the Single.